When events are loaded from a cursor whose column layout differs from the default one, the Exchange availability is read from the default column position rather than from this cursor's position. For sync-access calendars this can give the wrong busy/free value. Availability should always come from the right column for the cursor being read.

Right now the code checks EventLoader.ColumnIndexes.defaults.exchangeColumn against indexes.columns.size(), and if that fits and calendar.hasSyncAccess() holds, it calls Availability.fromExchangeValue on the cursor value at that default index. The comment even notes that it reads the default index and not the one in indexes. The fallback branch already uses indexes.availabilityColumn. So whenever a projection puts the Exchange column somewhere other than the default spot, we either read an unrelated integer or skip the Exchange branch for the wrong reason.

The fix is to use indexes.exchangeColumn for both the bounds check and the getInt call. That matches how the fallback already reads availability, and it is simpler than remapping or forcing every cursor into the default layout. The hasSyncAccess condition and the fallback stay as they are. A test should build a cursor whose Exchange column is at a non-default index, on a calendar with sync access, and check that the decoded availability comes from that column. A second case should use an index beyond the column count and check that the provider availability column is used instead.